Three methods in the venue repository, setVenueNote, findVenueMap and saveVenueMap, refer to types and methods whose names do not resolve against requery or RxJava: a cast to `ap`, a call `.a(...)`, a call `.h()` on a reactive result, and a type `io.reactivex.b.h`. The class cannot build until they use the real library API. The methods should keep doing what they do now. setVenueNote deletes locale rows that match the link id and code but have a different locale. findVenueMap returns at most one map row and updates when it changes. saveVenueMap replaces the venue's existing map.

setVenueNote builds a requery delete on LocalePairEntity with three conditions: KEY equal to the venue link id, NAME equal to the code, and LOCALE not equal to the given locale. It then reduces the scalar result to a Completable through single().ignoreElement(). The comment says all three conditions apply together, so the unclear `.a(...)` has to be `and`, not `or`, and the `ap` cast on the clause before it should be to WhereAndOr, as the cast around it already is. If I picked `or`, the delete would hit far more rows, so a test should insert rows for the same key and name in several locales and check that only the row in the given locale survives. Rows with another key or another name must also stay.

In findVenueMap, `.h()` is called on a ReactiveResult, and the next step flatMaps each item through ReactiveResult::observable. So the stream carries whole results, which means it must be observableResult(), not observable(). That is also what makes the query re-emit when the table changes. The same `.h()` sits in the attendee store's loadAttendees and the survey store's chains, so I probably want to fix it the same way in those places too. The comment about a(1) really describes the limit(1), which I can tidy while I am here. A test should pin down that at most one entity is emitted for a venue id, and that the query emits again after the table is written.

In saveVenueMap, the lambda is cast to `io.reactivex.b.h<Account, MaybeSource>`, which lines up with RxJava's Function interface. Typing it as io.reactivex.functions.Function keeps the outer raw cast working, and it leaves the flow as it is: replace the entry if it changed, insert it when no old map exists, then delete the record. I should run the build afterwards to see if other references still fail to resolve.